Pages that show group chats have no way to follow the group message dispatcher. When a group's stored data changes, the message list does not learn of it, so it shows stale entries and unread counts. The list should reload and recount whenever group data changes.

Today the group dispatcher only routes incoming messages. It chains its handlers, including the recall handler, and sends unsupported ones to the group chat handler. Nothing outside can listen to it. The chat dispatcher is gaining message and status observer registries built on a shared ObserverRegistry. That registry holds pages weakly, so a finished page drops out even without an unregister call. I mirror that here with a group observer registry so group pages can subscribe the same way. I keep it typed as Any, like the chat side, until the observer contract settles.

For the data-change path I add a small fun-interface callback. It posts MessageEvent(1, null) on the event bus. The message list probably already reloads and recounts on that event, so this reuses the existing refresh path instead of adding a parallel one. Callers that change group storage still need to be wired to invoke getCallback(). A test should pin down three things. Invoking the callback posts exactly that event. Registering the same observer twice keeps one entry. A collected observer is skipped by forEach.